In ProcedureAdapter.bindHolder, the local holding the current procedure is called data1. It sits right next to a parameter named data, and the name says nothing about what it holds. That makes the binding code harder to read. Give it a meaningful name without changing behaviour.

bindHolder looks up procedures.get(position) into a local named data1. It then reads the title, time and header from it to fill titleView, timeView and the header section. The name data1 sits next to the final parameter data, so a reader can't tell which object feeds the view. I'll rename the local to procedure. The same unclear-name cleanup is being done in other adapters and activities, for example the plan local in RepaymentPlanAdapter.

I'm keeping the lookup through procedures.get(position) as it is. The parameter data would be the obvious alternative, but I haven't checked that it always equals procedures.get(position), so switching to it could change behaviour. This stays a rename only. Every use of data1 in the method has to become procedure. The header's INVISIBLE-versus-GONE handling and the default text stay as they are. Nothing to test beyond the code compiling and the rows binding the same as before.